The options chain test does not check how the header looks. The trade button's label is never checked against its string resource. Nothing confirms that the chosen expiration is marked selected and drawn in a different text colour from the others. A change to either could slip through unnoticed.

The test in OptionsMatrixHotListJobsTest opens the chain and checks a few things. It checks the strike column's position against gridView. It checks that pillGroup holds no legs. It checks that pressing tradeButton with no strike shows the select_a_strike_to_trade toast and starts no activity. It never asserts what the trade button says, or how the expiration list marks the active date. I want to pin both down in the same test, just before the click, so the existing flow stays as it is.

For the button, I compare its text with detail.getString(R.string.symbol_detail_trade) rather than a literal, so localisation doesn't break it. The expiration list may fill in asynchronously, so I wait with StandInSession.await until expirationList has more than one child. Then I treat child 0 as the chosen one and child 1 as another. This probably assumes the first expiration is the default selection, which is worth a look. I assert the selected flag and a differing getCurrentTextColor. Checking only one of the two could pass with a half-wired state list.